The injectors wrap their presenter or interactor providers in a scatter of project-local memoizing helpers with different names (DoubleCheckProvider, Memoizer, an unclear a_2) before passing them to ViewModelFactory. All of them should use Dagger's standard lazy double-check wrapper instead, so lazy, single-instance behaviour is consistent and easier to reason about.

Right now MzScopecardsBeneficiaryInjector builds its ViewModelFactory with DoubleCheckProvider.of(beneficiaryPresenter), imported from providers. The sibling injectors do the same job with other helpers: Memoizer.memoize from di or from providers, and an unclear a_2.a. ETFoodFinalCheckScreenInjector even builds a DelegatingProvider where the others build a ViewModelFactory. They all appear to mean "resolve the provider once, lazily", so the split is only naming and drift. I'll switch each call site to DoubleCheck.lazy from dagger.internal, import AppComponent from injection alongside it, and move ETFoodFinalCheck onto ViewModelFactory too.

The per-inject semantics stay the same. Each inject still wraps the same beneficiaryPresenter in a new ViewModelFactory, as the existing comment says. ViewModelFactory's constructor probably needs to accept what DoubleCheck.lazy returns, and I still need to check that. Once no caller remains, the old helpers may be removable. A test should pin down that one factory calls get() on the underlying provider only once, and that two injects give independent instances.